The delete-task callback in the tasks screen relies on unclearly named base types and an unclear return value instead of the standard Kotlin function and lambda types. It should plug into the standard Kotlin callback contract so the delete result reliably shows its toast and reloads tasks.

DeleteTaskCallback currently extends q3.h_2, implements p_2, and returns f3.g_2.a from its generic invoke. Those names say nothing about the contract. The callback sites in this package, and in the activities that share this pattern, are probably all moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. So I am retyping this class to match: same superclass and interface, and Unit as the return value. The argument order stays (Boolean success, String message), because unlike the list callbacks this one already takes the flag first.

I am also relaxing showResult from private to package visibility, as the sibling helpers do. That probably lets the UI-thread runnable or a test in the package reach it directly. Its behaviour stays the same: a null message falls back to "删除失败", and success shows "已删除" and calls loadTasks. A test should check three things: invoke(Object, Object) unboxes the Boolean and returns Unit.INSTANCE, a failure with a null message shows the fallback text, and only success triggers a reload.